When the account details screen can't load the user's details because the connection drops, it shows the generic error with its action. Nothing checks that this action actually recovers: once the connection is back, tapping Retry should load and show the details. Today that promise is untested.

The current test, accountDetailsThatGetNoAnswerSaySo, makes "users/1" unreachable, opens Account details, and waits for the details screen with the common_error_action text. It stops there, so a Retry that does nothing, or an error that hides details that did load, would still pass. The screen's composable also lists "load again" among its actions. I am reworking that composable to drop the verification-code field and buttons and to turn the text-message opt-in into a clickable row. This makes load-again the action of the failed load's error snackbar, so the test should go through exactly that path.

I will keep the handle that app.unreachable returns so I can restore the connection mid-test. First I check that the email "hal@example.com" is not shown while the error is up. Then I restore the connection, click the common_error_action text, and wait for the email to appear. Checking the absence first matters: it proves the details come from the retry and were not there all along.